Every table class that extends DBBase declares its columns by passing bare numeric codes such as 1, 2, 5 or 7 to addField. Nobody reading TapeLirs or its sibling tables can tell what kind of column each number means without looking it up elsewhere, and a wrong digit is easy to type and hard to spot. The column type in these declarations should be readable by name. The resulting schema must stay exactly as it is, so existing databases and any code that reads these field lists keep working.

Today TapeLirs.fields() builds its list with one addField call per column. Each call passes a name, a numeric type code, a DBBase.TRUE or DBBase.FALSE flag, and for "id" an extra true argument. Only the codes 1 and 2 appear in this table. 1 is used for keys, ids, counts, "type", "data_type", "category_id", "position" and "pos". 2 is used for "title", "details", the coordinates, "distance", the dates and "expired". The comments already have to explain the codes in words, for example "latitude, longitude and distance carry code 2, the same as title and details", which shows how little the digits say on their own.

Reading the sibling tables, the meaning of each code is clear. 1 goes with integer-like columns and 2 with text. Promotions and PromotionRatings use 5 for "rating", which is a float. MapLirs uses 7 for coordinates, which is a double. So I want named constants on DBBase: FIELD_TYPE_INT, FIELD_TYPE_TEXT, FIELD_TYPE_FLOAT and FIELD_TYPE_DOUBLE. They must hold exactly the old values, and I still need to check DBBase for how addField stores the code and whether anything switches on these integers. I prefer plain int constants to an enum. An enum would change the addField signature and the Bundle contents that other code probably reads. Constants keep every caller and every stored value identical.

This is a pure renaming, so I must resist fixing apparent inconsistencies along the way. TapeLirs, like Promotions and others, declares latitude and longitude as text, while MapLirs declares them as double. I map each existing number to its constant one for one. That gives FIELD_TYPE_TEXT here and FIELD_TYPE_DOUBLE in MapLirs, so the on-disk schema is unchanged. The same applies to "blocked_reason" in Promotions, which stays an int code. Changing a column type would need a migration, and that is a separate decision. The existing comments about code 2 and about "pos" versus "position" still describe the declarations correctly, so I can leave them. The flags also stay untouched. TapeLirs keeps DBBase.TRUE and DBBase.FALSE, UserGifts and UserSubscriptions keep Boolean.TRUE and Boolean.FALSE, and the extra true on "id" stays where it is.

The same substitution goes through every DBBase subclass: Promotions, MapLirs, UserSubscriptions, Videos, UserGifts and the other tables. Half-converted tables would leave both styles in use. I should also search for other places that pass or compare the raw numbers, such as schema builders or cursor readers. Those would probably benefit from the same constants, but they need a look before I touch them.

A test should call TapeLirs.fields() and check, for every column, the stored type code against the values that were declared before: 1 for the int columns and 2 for the text ones, including latitude, longitude and distance. It should also check that "pk" keeps its TRUE flag and that "id" keeps its extra flag. A similar check on MapLirs for code 7 and on Promotions for code 5 would pin down the double and float constants. Comparing the generated create-table statement before and after would also catch any drift.